Several screen tests each spell out the same long sequence for logging out from the Settings screen and signing back in: click Logout, confirm the dialog, wait for the main screen to finish, open the log-in screen it starts, then sign in as another user. The copies already differ slightly. The step should exist once, in the shared login test base, so tests stay short and consistent.

Today `LoginScreenTestBase` has `openMain`, which opens a data file and builds `SPCActivity` from `logIn(user, password)`. There is nothing for the second half of a session. So `MainScreenChromeTest` and `LandingPageChoiceTest` each repeat the logout sequence inline. They have drifted apart. One reads the dialog through `ShadowDialog.getLatestDialog()` and assigns only `activity`. The other uses `messageShown()` and also sets `controller` from the `LoginActivity` build. I'll add a protected helper to the base that takes the current main activity and the credentials. It clicks `logout_settings_title`, presses the positive button on the `AlertDialog`, and waits for `main.isFinishing()`. It then builds `LoginActivity` from the next started intent, storing both `controller` and `activity`, and waits until `customer_name` is shown. Finally it returns a new `SPCActivity` from `logIn`.

I'm keeping `messageShown()` and the controller assignment. Later steps in the base probably rely on `controller`, so leaving it stale after a logout is risky. The caller must already be on the Settings screen with the logout row visible, so I'll state that in the doc comment. The base needs the `DialogInterface` and appcompat `AlertDialog` imports. Both tests then drop their now-unused imports. The existing assertions, Erin's default workspace section and the announcements landing page after signing in again, should keep passing unchanged.